Under MicroEmulator the game fails at startup. The canvas is put on screen while the controller is being built, and the emulator shows it immediately. That starts the game loop before startApp has run, and at that point images cannot be found. The canvas should appear only after startApp has started the loop, so the game starts cleanly in the emulator.

Right now the GameController constructor calls display.setCurrent(canvas) right after it creates the engine and the intro scene. MicroEmulator shows the canvas at once, and its showNotify then starts the loop before startApp has run, when images cannot yet be loaded. The loop's state 0 branch already has a guarded setCurrent near its end. That guard is only meant for when another screen, such as an error alert, is showing. It exists because calling setCurrent on the canvas that is already current makes MicroEmulator hide it, which pauses the loop.

I'm removing the call from the constructor and putting the guarded setCurrent at the very top of state 0. At that point startApp has already started the loop, so showing the canvas can no longer trigger an early start. Keeping the check against getCurrent still prevents the hide-and-pause problem. Moving the call before reset, scene.start and the listener setup means the canvas is visible before initialization instead of after it. A test should check that nothing is shown before startApp and that the loop is not paused when state 0 runs with the canvas already current.